On a device whose time zone is west of UTC (for example New York), the hotel search form's date field can show days different from the check-in and check-out dates actually stored in the search. The stored dates are UTC days, so the field may read one day earlier than what was picked. The form should always show the picked check-in and check-out days, whatever the device time zone, and a test should cover this.

The existing test already shows that the search holds check-in as today in UTC and check-out as the next UTC day, both as `Date` values. What it does not check is what the user sees in the `formHotelDate` `FormInputView` after `HotelFunnel.fillForm`. If the date field formats those `Date`s with the default time zone, then west of UTC an instant at the start of a UTC day falls on the previous local day. The text would then lag the picked days by one. Since the data and the display disagree only through time zone conversion, the regression belongs at the level of the rendered text, not the model.

I'm adding a test that sets the default `TimeZone` to America/New_York, opens and fills the form for Bali, and compares the field's text with today and tomorrow in UTC. These are formatted as "EEEE, d MMM yyyy" with `Locale.ENGLISH` and joined by " - ". The assertion assumes that is the field's display format and separator, which I still need to confirm against the formatter the form uses. The previous default zone must be restored in a finally block so other tests aren't affected. Near midnight UTC the local and UTC "today" differ, which the test sidesteps by taking "today" in UTC. If the test fails, the date formatting probably needs to use UTC instead of the device zone.